The digest authentication helper for SIP REGISTER takes its Authorization header and request as opaque, single-letter types. That makes the signature unreadable and ties callers to those types. It should accept the standard JAIN SIP AuthorizationHeader and Request interfaces, so callers written against the JAIN SIP API can use it directly.

At present, MD5Encrypt.generateResponse takes a password, an `h` holding the auth fields and a `c` holding the request. It builds HA1 from username, realm and password, and HA2 from the request method and the auth URI. It then branches on whether qop is null. Only getUsername, getRealm, getURI, getQop and getMethod are called in the lines I can see, and the standard javax.sip AuthorizationHeader and Request interfaces provide those methods. So switching the parameter types probably needs no change to the digest logic. The RFC 2617 computation stays exactly as it is.

The caller side moves at the same time. SipLayer now implements SipListener and holds CallIdHeader, HeaderFactory and MessageFactory, and XMLResolver takes Request and Response. Any other caller of generateResponse still needs a look so that it passes the interface types. A test should pin down that a known username, realm, password, method and URI yield the expected RFC 2617 digest, both with qop absent and with it present.